When a user taps a review photo and some of that review's photos have no large image URL, the full-screen gallery opens on the wrong picture, or skips some. Tapping a photo should always open the viewer on that same photo, with the rest following in order and wrapping around.

Right now `reviewsAdapterImageTapped` builds `imageList` by keeping only the photos that have an `lgUrl`. It then rotates that list starting at `position`. But `position` counts across all of `review.photos`, including those with no large URL. When an earlier photo has been dropped, `position` points one or more slots too far into the filtered list. If `position` is at or past the end of the shorter list, the first loop adds nothing and the second loop runs `0 until position`, which could go out of bounds. The comment in the code already admits this shift.

My fix is to turn `position` into an index within the kept photos. I do this by counting the photos before `position` that have a non-null `lgUrl`, then rotating from that start. This keeps the rotation as it is and only fixes the index. The other fragment has the same handler and needs the same change. A test should cover a review where a photo with a null `lgUrl` comes before the tapped one, and check that the tapped URL is first and the wrap order is correct. Probably it should also cover a review whose `photos` is null.